The contact item still depends on our own copies of Compose types: a separate mutable-state type for its enabled flag, and local versions of the path builder, solid colour, colour constants and image-vector builder for the phone and email icons. Those copies drift from the real Compose APIs and make this lambda hard to connect with code that already passes the standard `MutableState` and `ImageVector`. The contact item should use only the standard Compose state, graphics and vector types. Both icons should look exactly as they do now, and their caching should keep working.

Right now `ContactItemLambda` holds its enabled flag as a `MutableState2`, and its constructor takes one, even though the file already imports androidx `MutableState`. When a cached icon is null, the lambda builds it: it creates an `ImageVectorBuilder` named "Outlined.Phone" or "Outlined.Email" with 24.0f sizes and a mask of 96, fills it with `new SolidColor(ColorValues.Black)`, draws a path from `ComposableCache.startPath`, calls the static `ImageVectorBuilder.addPath` with `path.nodes`, builds the result, and stores it in `RideUiKt.ridesIcon` or `ComposeFactory.emailIcon`. The resulting icon is already typed as the androidx `ImageVector`, so only the intermediate building types are local.

The problem is that these parallel types duplicate Compose's own. This lambda mixes them with real Compose types, and every caller has to convert between the two. The same move away from local copies is underway elsewhere. The about-screen lambda, for example, is switching to `Modifier`, `Composer.Empty`, `endReplaceGroup` and the androidx semantics and layout helpers. It makes sense to do the contact item the same way rather than keep a second state type alive just for it.

I'll swap each local type for its Compose counterpart: `MutableState` for the field and the constructor parameter, `androidx.compose.ui.graphics.vector.PathBuilder`, `SolidColor` and `Color.Black` from `androidx.compose.ui.graphics`, and `ImageVector.Builder` for the builder. I could keep the local types and add conversion helpers at the edges, but that keeps the duplication I want to remove. I'll also keep the builder's argument list, the path drawing and the cache assignments the same, so that only the types change. I'm leaving `ImageVectorDefaults.DEFAULT_BLEND_MODE` where it is, because it is only read into a local and nothing here needs it moved.

A few details need care. `ComposableCache.startPath` must now return the androidx `PathBuilder`, or the assignment to `path` will not compile, so that helper changes as well. I need to confirm that `ImageVector.Builder` accepts the same positional arguments, including the trailing `false, 96`. I also need to confirm that the static-style `ImageVector.Builder.addPath(builder, nodes, color)` call resolves to something that accepts `path.nodes`, because I am keeping the old call shape. Another point to check is how `Color.Black` is reached from this Java-style code, and that it gives the same black as `ColorValues.Black`, so that neither icon changes colour.

Outside this file, every place that constructs `ContactItemLambda` has to pass a `MutableState` instead of a `MutableState2`. Any code that reads or writes `enabled` must also work with the standard interface. Once nothing else uses the local `MutableState2`, `ImageVectorBuilder`, `drawing.PathBuilder`, `graphics.SolidColor` and `ColorValues`, they can probably go, but I'll check for other users before deleting anything. The parameter keeps the name `mutableState2`. That is harmless, though worth tidying separately.

A test should check that the phone and email icons come out with the names "Outlined.Phone" and "Outlined.Email" and 24 by 24 dimensions. It should check that they have the same path nodes as before, filled with solid black. It should check that a second composition reuses the instances cached in `RideUiKt.ridesIcon` and `ComposeFactory.emailIcon` instead of rebuilding them. Finally, it should check that toggling the `MutableState` passed in as `enabled` is still reflected in the contact item.